The query helpers for the temporary answer table have misleading names. The one AppGlobals calls with a question id is named as if it looked up courses, and others speak of "status" and "group" when those columns really hold the unsure mark and the answer state. Callers read wrongly and are easy to misuse. I want the helper names to say what they filter on, with no change in behaviour.

In AppGlobals, setTemporarySure, updateTemporaryAnswer and updateTemporaryAnswerWithType each pass a qid to TemporaryDbUtil.findByCourseId, take the first row and update it. The query matches DBTestTemporaryBeanDao.Properties.CourseId against that value, so the CourseId column holds question ids. In the same way, Status holds the "unsure" flag and Group holds the answer state. I am renaming the helpers to match how they are used: getByQid, getSureByQid, getAllBySure, getBySure, getByState and getByQidAndState. I am not renaming the DAO properties or columns. That would mean a schema change and probably a migration of stored data, which goes well beyond fixing names.

The query bodies keep their filters exactly, so each call returns the same rows as before. Every caller has to move to the new names in the same step: AppGlobals, TrainTestFragment's review and wrong-answer cases, TestActivity's unsure handling, and any other callers, which still need a search. getBySure and getAllBySure run the same query. I am keeping both so this stays a pure rename. A test should confirm that each renamed helper returns the same rows for a fixed set of data, and that setTemporarySure still updates the row for the given qid.